The MySQL-mode integration test that checks a trade console refuses calls beyond its configured rate is unreliable. It makes three calls one after another against a limit of one per second, and expects the first to succeed and a later one to be refused. If the calls are spread out in time, every one may get a permit. The test should exercise the limit under real contention so it fails only when rate limiting is actually broken.

Right now tradeConsoleRefusesTradePastItsRate inserts an OPS004 row with max_rate 1 and reloads the console through loadServerConsole. It then calls /open/loglevel/list three times in a plain loop. It asserts that answers.get(0) is "交易成功" and that some answer starts with "超最大流量". The weak spot is the sequential loop. Each HTTP round trip takes some time, so the three calls can stretch across more than a second. A permit-per-second limiter may then let all of them through, and the refusal assertion fails for reasons unrelated to the code under test. Adding more sequential calls would only make this less likely, not impossible.

I plan to fire eight calls at once from a fixed pool of eight threads. I collect the Future results and then shut the pool down. At one per second, at most two of the eight should get a permit, so at least one refusal is all but certain. Because the calls race, I can no longer say which one succeeds first. So the success check changes from "the first answer" to "the answers contain 交易成功", and the anySatisfy check on "超最大流量" stays. The test method now declares throws Exception because Future.get throws checked exceptions. The finally block that deletes the OPS004 row is unchanged, so cleanup still runs.